When importing role-to-user mappings in the MSP setup, a row is wrongly flagged as a conflict or a duplicate when the same role and entity value already exist for the user under a different account. The comments in the validation logic say a match should only count when its account mapping names the same account as the new row. Validation should behave that way, so that users can be given the same role and entity value across several accounts.

In validateBusinessLogic, both the check against existing entries (roleDO) and the check for repeats within the import file (tempDO) call getRow on "RoleToUserMapping" with the role and entity-value criteria c1.and(c2). That returns the first matching mapping no matter which account it belongs to. For the cache case, the code that follows is meant to compare the account. But if the first match happens to be for another account, a same-account match can be missed. A single getRow cannot express "same role, entity and account," because the account lives in RoleToUserAccountMapping, keyed by RUMID.

I'll add a private helper, getRowForAccount. It iterates all RoleToUserMapping rows matching the criteria and, for each, looks for a RoleToUserAccountMapping row with that RUMID and the new row's ACCOUNTID. It returns the first mapping that has one, or null. Both call sites then use it with accRow's ACCOUNTID. I'm doing the lookup inside the DataObject rather than issuing a join query because roleDO and tempDO are in-memory, and tempDO holds rows not yet persisted. Edge cases are a null ACCOUNTID, which probably then matches nothing, and an accRow missing from the data object. Tests should cover the same role and entity under two different accounts being accepted, and the same role, entity and account being rejected, both against existing data and within one import file.